The override-loading code in the configuration parser carries a redundant cast on the YAML load result and a warning suppression that only exists to cover it. That clutter hides real compiler and IDE warnings. The cleanup must leave how override files are read unchanged.

In applyOverrides I read the override file with yaml.load(reader) and cast the result to Map<String, Object>. The method carries @SuppressWarnings("unchecked") only because of that cast. If the YAML library's load is generic and infers its return type from the assignment target, the cast adds nothing, so I can assign the result directly and drop the suppression. I still need to confirm that the library version on the build path has the generic signature, because otherwise this will not compile. I also need to check that nothing else in applyOverrides relies on the suppression, or the warning will come back somewhere else.

Runtime behaviour should stay the same. The compiler still inserts a cast to Map at the assignment. An empty file still loads as null and is skipped by the existing null check. A file whose top level is not a mapping fails with a ClassCastException either way. Tests should cover these cases: a normal override file, an empty file, and a file whose top level is not a mapping.